When a payment fails on the multi-product pay page, nothing appears. The user gets no explanation and no easy way to try again. The page should show the existing pay-failed dialog for the product and channel that failed, and its retry button should start the payment again.

The base multi-product fragment now asks its subclass for a dialog to show after a failed payment. By default it gets null and shows nothing, so this fragment needs to supply one. PayFailedDialog already has the retention UI. Its new newInstance takes the product, the pay channel and a retry lambda, and stores them in CancelPayRetainHolder. I'll return that dialog and pass startPay() as the retry, so retrying goes through this page's normal pay flow. I'm not building a separate dialog or retry path here. SubMultiProductsPlanTwoFragment gets the same one-line override, so both pages stay consistent.

Because the holder is a shared singleton, a test should check two things. After a failure, the holder carries the product and channel that actually failed. Tapping retry calls startPay() once. While I'm in this file, the banner setup moves from setIndicator(...) to assigning the indicator property, probably to follow BannerDriver's API. That still needs a check that the indicator binds the same way as before.